When a label search fails while the device is online, for example because the server has no search, the search page shows no error and offers no way to retry. Any failed search should show the error view with its reload option, whether the device is offline or not.

Right now the catch block around the search in SearchLabelPage sets loadState to PageStateType.NETWORK_ERROR only when NetworkMonitor.isNetworkAvailable() returns false. If the network is up but the request throws, for instance because the server does not answer the search, the exception is only logged through LogUtils.d and loadState stays as it was. The user gets no feedback and no retry. I could add a separate state for server errors, but the existing error view already has a retry that searches again, and that retry is what the user needs in both cases. So I set NETWORK_ERROR on any exception, drop the network check, and remove the NetworkMonitor import once nothing uses it. I keep the log line.

The test should start the app against an empty temp directory, so the network works but search fails. It opens SearchLabelPage, types "Myst" into the single EditText, waits, and asserts that the "重新加载" reload text is there. The existing test for a retry that finds nothing should still pass, and I'll check that it does.